After the bike reconnects, the background countdown still talks to the protocol manager from the first connection. When the app goes to the background, its scheduled work therefore targets a stale session. The countdown should always use the current connection's protocol manager. Separately, the startup delay timer's thread should not linger once the Bluetooth connection process has started.

getBackgroundOperationsManager builds the BackgroundOperationsManager lazily. It captures whatever getProtocolCommunicationManager returns on the first call and never updates it. setProtocolCommunicationManager only swaps BikeManager's own field, so after a new connection the background manager still holds the old instance. Rebuilding the background manager on each set would be the other obvious route. I reject it because handleAppWentToBackground cancels its earlier countdown before starting a new one, and a fresh instance would lose track of a countdown already running. That leaves two timers. So I give BackgroundOperationsManager a setter and have BikeManager forward each new protocol manager to it, but only when the background manager already exists. If it doesn't exist yet, the lazy construction picks up the current manager anyway. I also fix the stale comment in the getter.

The startup delay uses an anonymous new Timer() that is never cancelled, so its thread outlives the task. I keep a reference and cancel it after startBluetoothConnectionProcess runs. A test should set a second protocol manager after the background manager exists and check that the countdown acts on the second one.